When the country list file download gets an error response from the server, the app still writes whatever body it gets to disk and goes on to open the file as if the download had worked. Failed or non-2xx downloads should only hide the progress bar. They should not open a file, and the response should always be released.

Right now `onResponse` in `FPCgetCountryList` streams `response.body().source()` into the target file under `Apppath` without checking `response.isSuccessful()`. An error page from a 404 or 500 is saved as if it were the real file. If the write throws, the catch only logs "download failed". Either way, the finally block hides the progress bar and then builds the `File` from `Apppath` and `fileName` and carries on with it. Nothing ever closes the `Response` either.

My plan is to check `isSuccessful()` first and throw an `IOException` with the code, so that failure goes through the existing catch. I'll track a local `success` flag that is set only after the sink closes. In finally I'll close the response and keep hiding the progress bar, then return early when `success` is false. That keeps the single cleanup path instead of spreading returns through the method. The other download handlers probably need the same fix. A test should check that a non-2xx response never reaches the file-opening code and that the progress bar is still hidden.